The shared network and request-header utilities have renamed some methods, and this service still calls the old names. The connectivity-driven retry and the "SimulatorCheck" remote report need to use the current API while behaving exactly as before. Otherwise the module no longer builds, or both the emulator check and the trust-id request stop recovering once the network returns.

The broadcast receiver reacts to CONNECTIVITY_ACTION only when NetworkUtil.isNetworkConnected() is true. If getBraroFen() is empty, it calls requestEmulatorCheck(), and its comment says it also repeats the id request. The emulator-check result goes out through Tracing.INSTANCE().remoteMessage with WzpExtraHeaders.getBaseExtraHeaders(). Both helpers have been renamed, to isNetworkAvailable() and buildExtraHeaders(). The other call sites are moving over at the same time: LogUploader and FeedbackUtil switch to buildExtraHeaders, createRandomId, createTraceHeader and FeedbackLog. So I am updating these calls to match rather than keeping old aliases in the utilities, which would leave two names for the same thing.

The risk is in meaning, not in syntax. "Available" and "connected" can differ, for example while a network is still connecting. I still need to check that isNetworkAvailable() gives the same result the gate depends on, or the retry could fire too early. I also need to confirm that buildExtraHeaders() returns only the base set, with no feedback or trace header mixed in. The report sits inside a catch that ignores exceptions, so a failure there would go unnoticed. A test should check three things. A connectivity broadcast with the network up and no stored id triggers the emulator check. The same broadcast with the network down does nothing. The SimulatorCheck message still carries the base headers.